The tests that drive the app's model calls each carry their own copy of the same code: hand an Observer to the call, catch the answer or the error, and wait for it. One test class even borrows this helper from another unrelated test class. I want one shared way for any test to run a model call and get its result, so new tests stop duplicating it.

Right now ReadInfoTest holds a static call helper that takes a Consumer of Observer<Object>, stores onNext or onError into an AtomicReference, waits with AppRunner.waitUntil until it is non-null, and returns it. MessageTest reaches into ReadInfoTest.call for its comment, praise and message-list calls. That is an odd dependency. Meanwhile BlacklistFeedbackTest and HomePageTest inline the same anonymous Observer with an AtomicReference. AppRunner itself has a private answer(...) Observer factory plus a waitUntil step after each use inside login. That is the same pattern again, split in two.

I turn AppRunner's private answer into a public call that does both the observing and the waiting, and login uses it too. Then I drop ReadInfoTest's copy and its now unused imports. MessageTest, BlacklistFeedbackTest and HomePageTest switch to AppRunner.call. HomePageTest's observer was typed to HttpResult<Boolean> and stored getData(). With an Object-typed result it now has to check instanceof HttpResult and then compare getData() to TRUE, so that an error still fails with its message. The tests should still pass unchanged, especially login's check on the "200" code.